Message codes are passed between request builders, data sources and handlers as bare integers such as 1005 for search results. Senders and receivers must agree on each number by hand, so a mismatch quietly drops messages. The codes should come from one shared, named definition.

Right now SearchSoftwareDatsSource switches on the literal 1005 to catch search results, and SearchSoftwareRequest builds its Message with what = 1005. Nothing ties the two together except that they happen to use the same number. The same pattern repeats for other codes: 1010 for update checks, 2300 for required software, and 3000/3001 sent by ApkCtrl and caught by MainViewHandler. If one side drifts, the receiving switch silently ignores the message. I want both the producer and the consumer of each code to refer to the same named constant in MSG_Constant under the controller's pub package. For search that is MSG_getSearchResult.

For this data source that means an import and a named case label. A switch case needs a compile-time constant, so the MSG_Constant field for 1005 must be a static final int. Its value must stay 1005, probably, so any sender still using the literal keeps working. The search request, the update and recommendation requests, and the handlers all need the same change. A test should check that a search-result Message from the request still reaches this source's case and that an empty list still clears hasMore.